The activity's minute timer updates the guide's current-time cursor from its own thread. That touches views off the main thread, and later screens can then fail to lay out. The cursor update must work no matter which thread calls it, so the guide keeps rendering after the timer fires.

Today updateCurrentTimeCursor in EpgView runs wherever it is called. It computes x from xForTime(System.currentTimeMillis()), reads the width and padding, and then changes the cursor's visibility and position. The activity's minute timer probably calls it through EpgBigFragment from a background thread. Changing view state off the main thread breaks the view system's assumptions. That fits the symptom: once the timer has fired, opening the guide again no longer lays out.

I don't want every caller to remember to post to the UI thread, so the method will guard itself. If Looper.myLooper() is not the main looper, it posts a Runnable that calls itself again with the same argument, and it returns. That makes force final. I'm using View.post so no extra Handler is needed. One risk is that a post made while the view is detached may be queued until attach or lost. That is acceptable here because the early-return checks still run on the main thread. A test should run the fragment's updateCurrentTimeCursor on a plain thread, join it, and then confirm that reopening the guide still shows the program titles.